When the terms and conditions page cannot reach the server, it should tell the user that the internet connection is not available, and it must keep the terms it cached from an earlier successful load. Right now a failed fetch can reuse leftover state from a previous fetch, so it may cache or show an answer that does not belong to it, and the user gets no useful message.

The fetch task in Terms_Condition uses `result` and `responce` to decide whether to cache and display the answer. `onPreExecute` resets only `items` and `url`, so `result` and `responce` probably keep whatever an earlier fetch left in them. If one fetch succeeds and a later one fails before assigning them, the later fetch can still act on the old success: it may cache or show stale data. And if the failure leaves `responce` as null, the else branch passes null straight to `Toast.makeText`, which gives the user no usable message.

I'll clear both fields in `onPreExecute`, so each run starts from "no answer" and only its own result counts. In the failure branch I'll fall back to "Internet Connection Not Available" when `responce` is null. Signup needs a similar null guard before it calls `responce.length()`, and Movielist should reset its `result` in the same way. The test should load the terms successfully, then open the page again with the server down. It should assert the connection toast and check that the cached "res" entry in the "terms" preferences still holds the earlier text.